The offerwall callbacks we override (the participate callback's `onError` and `onException`, and the offerwall listener's `onReady`, `onException` and `onVellezoError`) now receive arguments that are never null. Our overrides still declare them as nullable, so they no longer match and the app stops compiling against the callback types. The overrides need to match that contract, with logging, Crashlytics reporting and the USIM check behaving as before.

In this object, a participate callback and the anonymous `VellezoCallback` passed to `OfferwallSdk.setOfferwallListener` override methods whose parameters are typed `VellezoError?`, `Throwable?` and `Context?`. Kotlin requires an override's parameter types to match exactly. If the callback declarations now use non-null `VellezoError`, `Throwable` and `Context`, which is probably part of the wider change to the offerwall code, each of these overrides fails with "overrides nothing." Neither widening the base types again nor adding new overloads is right. The simplest fix is to make each override's signature match.

I will change only the five signatures and leave the bodies alone. The `?.`, `!!` and `?:` uses, such as `t ?: Exception("null")` before `recordException` and `error?.code` in the log message, become redundant but still behave the same with non-null values. The compiler will probably warn about them, and tidying them can come later. The same goes for the comments that mention a null context or throwable, which are now stale. In `onReady`, `DeviceIdProvider.isUsimAvailable(context)` now gets a non-null `Context`. Whether that helper or the dialog code further down still expects a nullable argument still needs a look. The main check is that the project builds against the updated callbacks. Beyond that, a test should confirm that `onException` records the exact throwable it receives in Crashlytics, and that `onError` still shows the SDK's message when it has one and otherwise falls back to the string resource.